The insurance screen's view model, like several other booking and rental view models, declares its observable state with unclear lifecycle type names (e0_2, c0_2) and builds derived labels through an equally unclear o0_2.a call. Nobody can tell at a glance which fields are writable sources and which are derived, so review and maintenance are slow and error-prone. These classes should use the standard, readable lifecycle names, and the same names should be used across all the view models. Observable behaviour must not change.

Today InsuranceViewModel keeps its writable state in e0_2 fields: carInfoLiveData, checkboxChecked, checkboxVisible, startDate and endDate. Its derived state sits in c0_2 fields. carYearLabel, carTitleLabel, carDetailsLabel and carPriceLabel come from o0_2.a applied to carInfoLiveData with a mapper. checkboxEnabled and dateRangeLabel come from f0_2.p, which joins two sources through a two-argument function. From how they are used, e0_2 is the mutable holder, c0_2 the mediator, and o0_2.a a one-source map. The names say none of that, so every reader has to rediscover it.

The fix is a rename with no change in behaviour. e0_2 becomes MutableLiveData, c0_2 becomes MediatorLiveData, and o0_2.a becomes Transformations.map, in the imports, the field declarations, the constructor calls and the casts. I keep the casts to MediatorLiveData on the map results so the field types stay as they are now. I should still confirm that the map call really returns a mediator at runtime, so the casts keep holding.

I leave f0_2.p alone. It lives under androidx.camera.core, which is an unclear home for a combining helper, and I have no standard name I can map it to with confidence. Renaming or moving it would be a separate change touching every caller. I also leave checkboxEventSource.k(Boolean.FALSE) as it is, for the same kind of reason. Its name is unclear, but from its use it seeds the initial value. I need to check that the renamed MutableLiveData in this project still exposes k, since the code depends on it. The one-argument constructor new MutableLiveData<>(Boolean.FALSE) for checkboxVisible also has to exist, replacing the same form on e0_2.

The ordering rules in the constructor have to survive the rename. PricePerDayMapper reads resources from this instance, so resources must be assigned before carPriceLabel is built. startDate and endDate must exist before dateRangeLabel combines them, and that label stays empty until both dates are non-null. shouldShowCheckbox is read once from insuranceDates, and the PendingAction lambda depends on it. When shouldShowCheckbox is true, the checkbox is enabled only if it is checked and checkboxVisible is not TRUE. Otherwise it is enabled whenever checkboxVisible is not TRUE. All of this stays as it is, because I only touch type names.

The same rename has to land in the other view models in the same pass. OfferCheckoutViewModel, CarDetailViewModel and RentalRatingViewModel all declare e0_2 and c0_2 fields and import o0_2. If some files switch and others don't, the code base ends up with two vocabularies for one concept, and any shared code between them could stop compiling. Other files that still import the old names need a search, and so does any code that reads these public fields by their old declared types, such as views, bindings or tests.

A test should pin down the behaviour the rename must not disturb. checkboxEnabled should be false at start when shouldShowCheckbox is true, because checkboxChecked is seeded FALSE. It should turn true once checkboxChecked is TRUE and checkboxVisible is FALSE, and turn false when checkboxVisible becomes TRUE. With shouldShowCheckbox false, it should track only checkboxVisible. Posting a CarInfo should fill the year, title, details and price labels through their mappers. dateRangeLabel should stay empty until both dates are set. A build with no leftover references to the old type names is the other check.